The onboarding view model no longer fits the main screen it drives. The screen now sends its actions as its own event type, and its view state holds warnings, speakers and streams in untyped enum-backed collections rather than typed maps and lists. Because of this, the view model's event handler and its reads of warning, stream and speaker state no longer line up with the screen. The view model should accept the screen's events as they are sent and read that state correctly, with the warning dialogs, limit stepping and speaker hints behaving as before.

Today the view model treats `uiState.value.warningStates` as a map whose values are `WarningState`. `hasAnyRequestActive` reads `showDialog` on each value. `isNoiseWarningBlocked` and `isRequestActive` look up `request.ordinal` and read `showDialog` or `awaitingResult` directly. The three helpers that flip `showDialog`, set the message and set `awaitingResult` fall back to a fresh `WarningState()` when there is no entry. The decrease and increase branches index `streamStates` by `event.stream.ordinal` and read `limit.min` and `limit.max`. The speaker branch reads `showLimitHint` from `speakerStates[index]`. `onEvent` itself takes `UiAction`.

The screen's `ViewState` now stores these collections as enum-backed map and list types that are built through helpers. Its `copy` accepts `Map<*, *>` and `List<*>`, so the elements come back without a static type, and property access on them stops type-checking. The screen also sends its events as `UiEvent`. The names the view model matches on, such as `ActivityFullyDrawn` and `IncreaseLimitClicked`, now resolve through type aliases to the screen's own classes, with extension properties supplying `stream`, `kind` and so on. So the parameter type of `onEvent` has to become `UiEvent`, and the branches themselves can probably stay as they are.

For the state reads, I cast at each point of use: `as WarningState` when iterating warnings, `as WarningState?` for lookups that may miss, `as StreamState` for the stream entry and `as SpeakerState` for the speaker entry. The alternative would be typed accessor extensions on `ViewState`. That would add another layer between the view model and a state shape that is defined elsewhere, and it would still need the same casts inside. Keeping the casts inline keeps the change within this file and leaves the logic itself untouched.

The nullable cases need care. A missing warning entry has to stay null rather than throw. `as WarningState?` gives that, and since `as` binds tighter than `?:`, writing `as WarningState? ?: WarningState()` still falls back to a default. In `isRequestActive`, the cast must be wrapped in parentheses before `?.awaitingResult` so that an absent entry still yields false. The stream cast is non-null, which relies on the existing assumption noted in the comment: `streamStates` is indexed by stream ordinal only when every stream has range info and follows `AudioStream` order. If that assumption breaks, the failure is still a wrong entry or an index error, as before, because a misplaced entry is still a `StreamState` and passes the cast. That risk is worth keeping in mind but does not change behaviour. `SpeakerState` needs to be the type the screen actually stores; the constructor takes `app.model.SpeakerState`, so the import here probably needs checking.

Elsewhere, the screen must construct and send `UiEvent` subtypes. The `LimitNotice` message resource used by the speaker branch and the speaker-stream key helper also feed this code path. Any other callers of `onEvent` that pass the old type still need a look.

Tests should pin down the following. `isRequestActive` returns false for a request with no entry and true after awaiting is set. `isNoiseWarningBlocked` returns true while the noise dialog is shown. Increasing a limit at the ceiling keeps the top of the range at `info.max`, for example 2..14 with a max of 15 becomes 2..15. Decreasing at the floor leaves the limit unchanged. Selecting a speaker whose `showLimitHint` is false emits the `enable_in_settings` message.